Every remote data source in the app talks to the HTTP layer through `ApiClient.subscribe2` and overrides `onSubscribe2` on `ApiClient.ResultCallback`. The "2" suffix is unclear and says nothing useful. It makes every call site in the phone verifier, bind-phone service, label repository and skill data source look like a variant of something else. The HTTP client's entry point and its subscription hook should go by their plain names, `subscribe` and `onSubscribe`. Callers and the comments that describe the disposal contract should use those names consistently, so new code does not copy the confusing form.

Today each remote method in RemotePhoneVerifier builds an observable from `AccountApi`. That covers `getAuthCodeByType`, `removePhone` and `bindPhone`. Each one hands the observable to `ApiClient.subscribe2` with an anonymous `ResultCallback`. That callback forwards success or failure to the caller and overrides `onSubscribe2` to `addDisposable(d)`, so that `clearDisposables` from init can cancel requests still in flight. The behaviour is fine. The problem is only the naming, because the "2" suffix is probably on the `ApiClient` side. Once `subscribe` and `onSubscribe` are the real names there, every caller has to follow, or it stops compiling.

I keep everything else as it is. The same observables, the same callback bodies and the same `addDisposable` registration stay in place, and only the two names change at each site. I choose a rename over adding aliases that forward from `subscribe` to `subscribe2`. Keeping both names would leave two ways to do the same thing, and the odd one would keep getting copied. The edge case I watch is the hook: `onSubscribe2` is an override. If the callback type renames it but an anonymous class still declares `onSubscribe2`, that class silently stops registering disposables if `@Override` is missing. With `@Override` present, the compiler catches it. Every site here carries `@Override`, so a full build is the check I rely on.

The same change has to reach RemoteBindPhoneService, RemoteLabelRepository and HttpSkillDataSource. That includes the class and init comments that name `onSubscribe2`. Any further callers elsewhere in the project still need a search. A test worth keeping subscribes through one of these sources, calls init, and asserts the returned disposable is disposed. That pins down that the renamed hook is still what feeds `addDisposable`.